The rules dispatch broadcast receiver still reads its request-type extra through the old `AppUtils` helper. The codebase is moving its intent-extra helpers onto one shared utility. This receiver should use that shared helper too, so extra reading works and logs failures the same way everywhere.

Today `RulesDispatchBroadcastReceiver.onReceive` pulls the "com.oplus.intelligent.rulesengine.request_data.type" extra with `AppUtils.getStringExtraSafe`. It logs the type, then hands it to `RulesGenerateManager.isValidType` and `dispatchGenerate`. Other callers, such as `AppLimitSettingActivity` and `BaseActivity`, are moving to `app.binding.visibility.CommonUtils`. That class already has `getStringExtraSafe`, which catches exceptions, logs them through `Logger2.errorWithCause` and returns an empty string. So the right fix is to switch the import and the call here, not to keep a second helper alive just for this receiver.

One edge case needs checking. `CommonUtils` returns an empty string when the read fails, so `isValidType` must still reject "" the way it rejected whatever `AppUtils` returned. I also need to look for any remaining users of `AppUtils`. A test should check that a valid type still dispatches and that a missing or bad extra does not.